Deleting a subject from the list always shows "删除成功" and drops the row, even when the server refuses the delete, for example when offline. The user then sees a row vanish that still exists. A refused delete should show the server's message and keep the row.

The delete button opens a confirmation dialog. On confirm it calls MeAPI.deletesubject with an HTTPHandler, and onFinish does three things unconditionally: it shows the "删除成功" toast, removes the bound item, and calls notifyDataSetChanged. The existing comment already promises that the item leaves the list only once the delete request returns. But "returns" is not the same as "succeeded", and onFinish never checks the BaseResponse.

The simplest fix is a guard at the top of onFinish. If response.isOK() is false, toast response.getMessage() and return early, leaving the list alone. I'm reusing the response's own message rather than inventing text, so offline and server errors read the way they do elsewhere. I'm not removing the row optimistically and restoring it later, because the comment describes removal after confirmation, and restoring would need position bookkeeping. I'll reword the comment to state the refusal path.

The test should take the app offline, click delete on a row, and confirm. It should then assert that the toast equals Config.ERROR_MESSAGE and that the adapter count is unchanged at 2.